The shared singleton that tracks which media recorders are active is changing its public surface. The accessor is now `INSTANCE` and the methods are `addRecord`/`removeRecord`. The audio recorder module still calls the old entry points, so it no longer builds against the tracker. It needs to work against the new surface without any change in behaviour: every recorder that starts is registered, and every recorder that stops, errors or hits its duration limit is unregistered.

Right now the recorder reports to the tracker through `RecordingStatus.INST`. It calls `recordStart(mMediaRecorder)` right after `prepare()` and `start()` succeed. It calls `recordEnd` in three places: the `onError` path after `release()`, the max-duration info path after `stop()` and `release()`, and the shared stop helper. In that helper `recordEnd(mediaRecorder)` runs whether or not the `release` flag is set. The tracker now exposes `INSTANCE` with `addRecord`/`removeRecord`, probably as part of a wider rework of these shared singletons, since `QuickAppCommon` moves the same way (`INSTANCE.getLatestPackageInfo()`). I don't want to keep an alias for the old names. Switching every caller now is cleaner and keeps one way to reach the tracker.

The camera texture view and the other record module need the same switch. Any remaining `INST` callers elsewhere in the project still need a look. The tracker probably keys on the recorder object, so each call must keep passing the same recorder instance. Each call must also stay exactly where it sits now: after `start()` succeeds, and after `stop()`/`release()` on the end paths. A failed `prepare()` or `start()` must still never register. A test should start a recording and then end it each way: normal stop with and without release, `onError`, and max duration. After each, the tracker should hold no entry for that recorder, and a start failure should leave it empty.